SkinManager's singleton can be constructed twice when several threads call getInstance at the same moment. Its image loading also tries to decode paths that are missing or are directories. We want a single shared instance and loading that skips invalid paths.

In getInstance the null check sits outside the synchronized block, and nothing inside re-checks it. Two threads that both see null will each create a SkinManager, one after the other. Because the field isn't volatile, another thread could also see a reference to an object that isn't fully constructed. I'll make instance volatile and re-check for null inside the lock. That keeps the cheap unlocked path after initialization, unlike synchronizing the whole method.

The drawable loader tests `file.exists() || !file.isDirectory()`. That is true for any non-directory path, even a missing one, so Drawable.createFromPath gets called on files that don't exist. The intent is clearly "exists and is not a directory". The other lookup near getImageDir has the mirrored mistake, `!file.exists() && file.isDirectory()`, which can never be true. It should return null when the file is missing or is a directory. Tests should check that a missing path and a directory each give null with no decode attempt, that a real file still loads, and that concurrent getInstance calls all get the same object.